The data-binding classes, including StationSelectBindingImpl, reference lifecycle types called t_2 and w_2 under androidx.lifecycle. The library has no types by those names, so these bindings do not compile against it. The bindings should use the real LiveData and MutableLiveData types. That way the title binding builds and observes the view model as it should.

StationSelectBindingImpl imports androidx.lifecycle.t_2 and w_2. The local in executeBindings is typed t_2; it holds the title data read from AelTaxiViewModel when any of bits 1, 2 or 4 is dirty. onFieldChange casts the observed object to w_2 before handing it to onChangeViewModel. It is unclear what those names are meant to be, and neither resolves to a real lifecycle class. The local variable plays the LiveData role, and the casted parameter plays the MutableLiveData role. I will retype them accordingly and fix the imports. I am not changing the logic, so the dirty-bit checks, the fieldId 0 handling and the early return when localFieldId is nonzero all stay as they are.

An alternative is to type the callback parameter as LiveData as well. However, the sibling bindings use MutableLiveData for these callbacks: StationSelectAbstractBindingImpl, AlsoLikeCellBindingImpl, OfferConfirmBinding and InstantWinBindingImpl. Keeping StationSelectBindingImpl the same keeps them consistent. I should still check that the view model's title field really is a MutableLiveData, so the cast cannot fail at runtime. A test should confirm that a title emission marks the binding dirty and updates the app bar text.